The generated data-binding classes, such as the product detail binding, override and call base-class methods with one-letter names (v, A, k, D, o, t, G) and read observable values through a bare field named u. Nobody can tell from those names which method invalidates everything, which reacts to an observable change, or which runs the bindings. That makes the binding logic hard to review and easy to wire up wrongly. The base binding API and every subclass should use descriptive names, and observables should be read through their accessor. Runtime behaviour must not change.

This binding class extends SimilarProductBinding and works through terse base methods. The constructor calls v(), which sets dirtyFlags to 0x8 and then calls D(). A(localFieldId, field, object) sends local field 0 to onChangeViewModelFavorite. The property setters OR in 0x4 or 0x2, call k with 97 or 112, and then call D(). o() performs the binding and calls G(0, favorite) before reading favorite.u. t() reports whether dirtyFlags is non-zero. Reading these, I think v means invalidate-all, D means request a rebind, k means notify a property changed, G means update a registration, o means execute bindings and t means has-pending-bindings. The names themselves explain none of this, so I want them to say what they do.

I will rename the methods in the base class and update every subclass together. Otherwise the @Override annotations fail, and any subclass left behind would not compile. The other bindings, including ProductDetailBinding20, UsageLimitBinding, RatingBinding3 and ProductThumbnailBinding2, need the same treatment. The new onFieldChange also takes its arguments in a different order: localFieldId, then object, then field. Every override has to follow that order. Inside the method, field must still be the value passed to onChangeViewModelFavorite, and object must not be swapped with it. I will read observables through get() instead of the u field. Probably get() returns that same field, but I should confirm it before relying on it. Comments that still mention the old names, such as "the one A dispatches to", probably need a look as well.

Behaviour has to stay identical. A test should check three things. Right after construction, hasPendingBindings is true with dirtyFlags equal to 0x8. Toggling the favorite observable marks the binding dirty and causes a rebind. Setting each property raises notifications 97 and 112 and sets bits 0x4 and 0x2.